The artist thumbnail task still imports Artist from the old media package and uses the old RefUtils helper to unwrap its weak context reference. The rest of the thumbnail code now uses the model types and the common Preconditions helper. This task should match so that it compiles and keeps working alongside them.

ArtistThumbnailTask extends ThumbnailTask<Artist> and checks its weakly held context before loading. When RefUtils.unwrap(contextRef) returns null, it throws a NullPointerException on purpose, and the catch turns that into a failed result. The surrounding code is moving to model.Artist and to common.Preconditions.unwrap: the base ThumbnailTask, ThumbnailLoader and the album, genre, folder and track tasks all use them. So this file has to change too. Otherwise its type parameter probably won't match what ThumbnailLoader expects, and it would still depend on the old helper.

The fix is only the import switch and the one call-site rename. The guard, the cast and the deliberate throw stay as they are, so a collected context still ends as a failed result and no load starts. I'm not restructuring the check, to keep it in line with the sibling tasks. Any other references to media.Artist or util.RefUtils elsewhere in the project still need a look. A test should confirm that a cleared context reference yields a result with a non-null exception.